The database insert adapter for our Room entities flattens the saved-user JSON map and the user's friends, achievements, claimed achievements, cards and subcategories lists into text columns through a helper that sits in the Gson stream package under an unclear backtick-quoted name. That helper is not part of our own database layer. The adapter also fails to compile on the stat entity's best question score. I want these columns written through Room type converters owned by our database package, matching the readers in the DAO implementations, so that rows round-trip correctly and the module builds.

Right now, in the classId-driven `bind` logic of `GameDaoInsertAdapter`, the saved-parse-user branch and the user branch call static methods on `` `JsonReader$1` ``, imported from `com.google.gson.stream`. Those calls are `stringFromHashMapNotNull`, `stringFromLongListNotNull` and `stringFromIntListNotNull`. The name is unclear, and it puts our persistence format inside a third-party package. The new DAO implementations, such as `UserDao_Impl`, read these columns back with a Room `TypeConverter` object in `com.synotor.qqm.managers.db`. For example, they call `jsonFromStringNotNull` for the user's photo. The write side needs to use the same object so the format stays symmetric.

I'll add that converter object, `Conv`. It builds a `JSONObject` from the map and a `JSONArray` from the lists, and its inverse functions fall back to an empty object or array when parsing fails. Then I'll point every call in the insert adapter at it, keeping the same function names so each call site only changes its receiver. I'm choosing one shared converter object over inline JSON building in each adapter because Room needs the `@TypeConverter` functions registered anyway. The companion update/delete adapter file also needs the same functions, and I'll add static imports there. I'm also updating the comments that named the old helper.

While I'm in the stat branch, `stat.bestQuestionScore` is an Int; `StatDao_Impl` reads it back with `.toInt()`. `bindLong` takes a Long, so it needs `.toLong()`, the same as the neighbouring `bestGameScore` and `bestSerie`. The remaining `` `JsonReader$1` `` references elsewhere probably need the same switch, and the database class's converter registration still needs a look.

On edge cases, an empty list should encode as an empty JSON array and decode back to an empty list. An unparseable stored string decodes to empty rather than throwing. Long friend ids must survive as longs through `optLong`. I still need to check whether rows already on disk match the `JSONObject`/`JSONArray` text the converter produces; if they differ, existing users would come back with empty lists. A test should insert a `User` with non-empty friends, achievements, claimed achievements, cards and subcategories, then read it with `getUser` and check every list matches. It should do the same for a saved-parse-user json map, and for a `Stat` whose `bestQuestionScore` round-trips unchanged.